The rewarded/fullscreen ad loader that races two ad codes by eCPM and falls back to a channel ad has fallen out of step with the ad SDK layer it depends on. The model classes, the config manager, the request manager, the channel and fallback loaders, and the video listener have all been moved or renamed, so this class no longer builds. It needs to be brought in line with the current API. Its behaviour must not change: cache first, eCPM choice between the two codes, a channel fallback when both fail, and a timed release of the config session.

Right now AdLoader gets a config session from AdConfigManager in its constructor and starts it when loading begins. It then asks the request manager for cached eCPM results for adCodeA (type 4) and adCodeB (type 5). For each cache miss it fires a network request, and once both sides report back it picks one in chooseByEcpm. When both fail, loadAdByChannelOrFail builds a request for adCodeA, fetches a fallback config for type 4 and loads a channel ad. loadVideoAd and loadInterstitial build requests for the two codes at 1080x1920 and drive a VideoAdManager or a RewardAdLoader. A delayed runnable calls releaseConfig to stop the session.

The problem is that nearly every external name this class uses has moved. AdConfig2 now lives in sdk.ad.core.data.model, and the request type is AdSlot from the same package. AdConfigManager is now in the config package and hands out its callback through createCallback, and that callback's lifecycle is onStart and release. On AdManager2, getRequestManager became createAdLoader, createVideoManager became loadDefaultAd, and createRewardLoader became loadCustomAd. The request manager now uses getEcpmInfo for the cache lookup, loadVideo for the primary code and loadFullscreen for the fallback code. VideoAdManager now takes setListener, and its show call is now load(listener, autoShow). The listener's second callback is onError(int, String) instead of onAdEnd. The surrounding AdManager2 code is moving to methods such as loadCustomAd on ads2.AdManager2, which fits with this.

The fallback provider and the channel loader classes are gone. Their static entry points now sit on classes that are also called AdLoader, in the ads and app.ads3 packages. Because this class is itself AdLoader, I cannot import either of them. I will call them fully qualified as ads.AdLoader.getFallbackAd and app.ads3.AdLoader.loadAdByChannel. Renaming this class to dodge the clash would ripple into every caller of the AdRequester implementation, and that is a much bigger change than this one needs. I will also drop the now-dead imports of ChannelAdLoader and FallbackAdProvider.

I am keeping this a mechanical rename. The cache types, the codes passed with each lookup, the 1080x1920 size, the device-id user id and the null checks all stay exactly as they are. The pairing of loadVideo with adCodeA and loadFullscreen with adCodeB mirrors the old primary/fallback split, and I need to confirm that mapping against the request manager. The renamed onError override on the video listener keeps its empty body, the same as onAdEnd had. Whether it should forward to the requester listener is a separate question I would raise rather than fold in here. I also need to check that VideoAdManager.load really honours the autoShow flag the way show did. If it doesn't, loadVideoAd would quietly stop displaying ads. I should likewise confirm that release is the right counterpart to onStart on the session.

Other call sites of these same APIs probably break the same way and need the same treatment. Examples are any other AdRequester implementations and places that build AdRequest objects. The adapters are already being moved onto RewardVideoAdManager and app.ads3.AdRequest, so I should check those signatures line up with what AdSlot feeds into the channel loader.

Beyond a clean compile, a test should pin down a few behaviours. With both caches hit, chooseByEcpm runs without any network request. With one miss, the matching load call fires and its onSuccess re-reads the cache. With both failing, the channel path runs, and a null fallback config reports -1 with the accumulated error log. Finally, every onStart on the config session should be paired with a release after the delay.